The account user type sent to the backend is written as the bare number 17 in many places across the contact, login, binding, QR code and account-deletion screens. Title colors are also set with the raw hex 0xffffffff. A reader can't tell what 17 means. Changing it means hunting down every copy, and missing one would send inconsistent user types to the server. I want the user type defined once and referenced by name everywhere, and the white title color expressed readably. Runtime behavior must stay exactly the same.

Today AddPhoneContactActivity passes `.params("userType", 17)` to two endpoints. One is the phone verify call, /health/user/sms/verify/telephone, and the other is /health/user/getUserByTel. It also calls `setBaseTitleColor(0xffffffff)` in initView. The same literal 17 appears in MeQrCodeActivity, BindPhoneActivity and BindEmailActivity. In AccountDeleteSmsCodeActivity it is wrapped in `String.valueOf`. The same hex color appears in ChooseContactActivity, AddContactActivity and OneKeyLoginActivity. Nothing is broken; the problem is duplication and unclear meaning.

I'll replace the number with a named int, `Constants.USER_TYPE`, in the existing constants package and import it wherever it's used. A plain int keeps every call site working unchanged. The `params(String, int)` overloads still resolve the same way, the Kotlin `HashMap<String, Any>` puts still box an Int, and `String.valueOf(...)` still produces "17". That assumes the constant really holds 17, which I need to confirm when I define it. An enum or a string constant would force changes at each call site for no gain. For the color, `android.graphics.Color.WHITE` is the standard name for opaque white. `0xffffffff` is the same int value, so the title renders identically.

I should search the rest of the project for remaining literal `userType` 17 values so none are missed. There are probably more files beyond these activities. A test should pin down that `Constants.USER_TYPE` equals 17. Ideally it would also check that the request parameters sent by the verify and getUserByTel calls still carry userType 17.